The home screen code now uses views that the home layout's binding does not provide. Some are new views: a divider, a main native-ad container, an icon for the type of the last scan, a result overlay and a selection bar. Others are existing views that the newer code reaches under last-scan names, such as the last-scan row, type text, value text and scan count. Those callers cannot compile or bind today. The binding should offer all of these views. Its contract must stay the same: every view it holds must be in the layout, and binding fails by naming the first missing one.

Today HomeBinding holds the root ConstraintLayout, the SmartViewPager, and the results panel with its three text views: resultTypeText, resultText and resultCountText. It also holds the four tab groups (container, indicator, icon and label) and the progress overlay. bind looks up each one with ViewFinder.findChildView and throws through missing with the resource name as soon as one is null. The private constructor takes every field in declaration order.

The home code that uses this binding now asks for more. It needs views with no field yet: a View divider (v_divider), a FrameLayout for the main native ad (native_ad_main), an ImageView for the last-scan type (iv_last_scan_type), a FrameLayout result overlay (result_overlay) and a LinearLayout selection bar (selection_bar). It also calls existing views by last-scan names: layoutLastScan, tvLastScanType, tvLastScanValue and tvScanCount. Those names point at the views that already sit behind results_panel, result_type_text, result_text and result_count_text.

I could rename resultsPanel and the three text fields to the new names. Other callers probably still use the old names, though, and they would break. So I keep the old fields and add the new names as aliases that look up the same IDs, which makes each alias the same instance as its counterpart. FragmentBatchBinding does the same thing with selectAllIcon over select_all_button, so this matches how the sibling bindings handle it. I considered making the new lookups optional, but the class's rule is that every held view must be present, and I keep to that. Each new field is final, is assigned in the constructor, and comes in the same order in the declaration, the constructor signature and the final new HomeBinding call. That order needs care, because the argument list is long and several neighbours share a type. A swapped pair of TextViews would compile and quietly bind the wrong views. FrameLayout needs an import.

Edge cases. The alias lookups repeat work, and their null checks can never fire on their own: if results_panel were missing, the resultsPanel check earlier in bind would already have thrown. The repeated check costs little and keeps the pattern uniform. When an alias does fail, the message names the shared ID (results_panel and so on) and not a last-scan ID, which is accurate. The new IDs must exist in the home layout with the declared widget types. A wrong type would throw a ClassCastException at the cast in bind, not the named NullPointerException. I still need to check the home layout XML and the R ids for v_divider, native_ad_main, iv_last_scan_type, result_overlay and selection_bar. If any are missing, every bind of the home screen will fail at runtime, so the layout change has to land together with this one.

Beyond this class, the home activity or fragment code that reads these fields needs to agree with the types I declare. Any code that builds HomeBinding other than through bind would need the new arguments, but the constructor is private, so bind is probably the only path.

A test should inflate the home layout and bind it, then assert that every new field is non-null. It should also assert identity for the aliases: layoutLastScan is resultsPanel, tvLastScanType is resultTypeText, tvLastScanValue is resultText and tvScanCount is resultCountText. Then it should remove each new view in turn, for example v_divider, and check that bind throws a NullPointerException whose message carries that resource name. That pins both the contract and the exact constructor ordering.